The last-accepted-route screen in the Android app is fragile. It crashes on devices that lack a Wi-Fi or mobile radio. It shows garbled dates or fails on distances in locales that use a comma as the decimal separator. It leaks database cursors and the database helper. When the server response for a batch id or route cannot be parsed, the app carries on silently and saves bad state. The screen should survive missing network types and non-English locales, and release its database resources. When it cannot fetch a batch id, it should tell the user instead of continuing.

The connectivity check calls getState() directly on connec.getNetworkInfo(1) and connec.getNetworkInfo(0). On a tablet with no mobile radio, or a device with no Wi-Fi, getNetworkInfo returns null, so the check throws NullPointerException. This happens in both places: the drawer menu's case 0 handler and the background task. I want a missing network type to count as disconnected. So each side of the AND becomes "null or DISCONNECTED". Moving to getActiveNetworkInfo would be cleaner, but it changes what the check means and touches more code than needed. The null guard keeps the existing meaning.

The locale problem is about number parsing. The background task formats each totaldis value with DecimalFormat("#.##") and then feeds the result straight back into Double.valueOf. In locales like German or French the formatter writes a comma, and Double.valueOf rejects it with NumberFormatException. I pass DecimalFormatSymbols for Locale.US so the output always uses a dot. The SimpleDateFormat "yyyy-MM-dd" used for formattedDate should also be locked to Locale.US. The date is probably sent to the server, and some locales would otherwise render non-ASCII digits. I'm not switching to Math.round, because the current rounding behaviour is fine and only the separator is the issue.

Resource cleanup comes next. profilecursor is read for USERNAME and EMAIL and never closed. The three batchcursor reads in the batch-id task are not closed either. I close each one as soon as its value is read, before the comparison with uploadcount. loginDataBaseAdapter stays open for the whole activity lifetime. I add onDestroy to close it after super.onDestroy(). That needs a look: I should check that no AsyncTask still running after destroy uses the adapter. If one does, its write would hit a closed database. I'll verify the tasks are tied to the activity's lifecycle.

Error paths are the last piece. In the route task, a JSONException is printed and swallowed. Whatever routeid was partly set to survives, and onPostExecute then acts on it. Resetting routeid to null in the catch gives downstream code a clear "no route" signal. Code that reads routeid probably already handles null, but I should confirm it. In the batch-id task, doInBackground returns null on both success and failure. onPostExecute then writes uploadcount to SharedPreferences either way. I'll return a message string, "Unable to get batch id", on JSONException. onPostExecute can then show it as a Toast and return early, after dismissing pDialog, so the stored uploadcount is not overwritten with a wrong value.

There are some edge cases. The cursors are closed only inside the non-null branch, which matches where they are opened. A cursor that is non-null but empty would still fail at moveToFirst/getInt. That is a separate problem and I'm leaving it alone here. The new Locale and DecimalFormatSymbols imports are the only other edits the file needs.

For tests, I want these behaviours pinned down:
- With getNetworkInfo(1) returning null and mobile connected, the code does not crash and treats the device as online.
- With both null, it shows the offline dialog.
- Under a German default locale, the distance rounding yields parseable doubles.
- A malformed batch-id response shows the toast and leaves the saved uploadcount untouched.